The profile screen's reload routine doesn't fit the view model the profile fragment actually uses. It names a different view model type and writes errors and loading state to flow fields instead of the LiveData the fragment observes. The Java fragment also has no launchable block to start a reload. Reloads should post errors and clear loading where the screen is listening.

Right now `loadDataCoroutine` extends `ProfileFragment.ProfileFragmentViewModel`. It calls `getStatistics`, `getSentInvitations`, `getPendingInvitations` and `getAccountabilityProfiles` in order on `repository`. It writes a failure to `_errorFlow.value` and sets `_loadingFlow.value` to false in `finally`. The fragment's view model is `ProfileViewModel`. I'll have the routine read the repository through `getRepository()` and push to `flError` and `flIsLoading`. I'll use `postValue` rather than setting the value directly, because the loads probably finish off the main thread. I keep the ordering: the first failure skips the remaining loads, and loading is cleared either way.

The fragment is Java, so it can't call a private suspend extension or write a suspend lambda. I'll add a small class shaped like the `suspend CoroutineScope.() -> Unit` block, a two-argument function of scope and continuation. It starts the routine with `startCoroutineUninterceptedOrReturn`. This matches the search and partner blocks. Its constructor `completion` is unused, and the cast of the invoke argument is unchecked.

How the fragment builds this class and hands it to `BuildersKt.launch` still needs a look. A test should check two things. First, when `getSentInvitations` throws, the last two loads never run, `flError` receives that exception, and `flIsLoading` ends false. Second, on success all four loads run in order and no error is posted.